The profile side of the app has no host-side test coverage, and the company switcher on the personal-info screen probably shows each row as the object's default text rather than the company's name. Several things should be shown to work end to end against the fake portal: the profile tab shows the signed-in staff member's name, and switching company updates the stored session and the department. A new avatar gets compressed and uploaded. The settings push switch keeps its state and warns when notifications are blocked. About-us opens the QR-code pages, and logging out clears the session and returns to sign-in.

The account test class already drives real screens against `PortalServer`. It signs in through `JobSteps`, covers reset and modify-password, and uses `await` to poll until async work lands. The profile area reached from `MineFragment` has no such coverage: the personal-info screen, settings, about-us and logout are never driven. A regression there, such as a broken company switch or a logout that leaves the token behind, would go unnoticed.

While planning the company-switch test I read how `MyInfoActivity` fills its popup list. It is an `ArrayAdapter` over `CompanySelectInfo`. With no `toString` override, each row likely renders as the class name and a hash instead of the company. I can give `CompanySelectInfo` a `toString` that returns `company_name`, or write a custom adapter with its own `getView`. The model is a plain bindable bean, and the adapter already relies on `toString`, so the override is the smallest fix. It leaves the popup code alone, and a test can check it by reading the second row's `TextView` and expecting 云帆数据有限公司.

I want each test to follow a user's path rather than call view-model methods in isolation. Sign in, open the profile tab, then move to the next activity with `next(...)`. Where the result is asynchronous, I check the durable state instead of the UI alone. After the switch I wait until `SpUtil.getUserInfo().getCompanyId()` is 102, then check that the 产品部 and company labels changed. After the avatar upload I wait for the activity to finish, then ask the server through `RetrofitService.getStaffByTel` whether the head image URL now contains head.png. That shows the upload reached the staff endpoint, not just that a toast appeared.

The edge cases shape the three scenarios. The admin account 13000000000 must not see `my_apply`, and logging out must empty `RetrofitBuilder.getAuthToken()` and null the stored user before `SignInActivity` starts. The push checkbox has inverted meaning: unchecked means push is on, so the first click turns `SpUtil.isPushEnable()` off. With notification importance set to none, the next click must still re-enable the preference and show the message "未开启通知栏权限，请往设置中打开权限". ToastUtils still uses a plain toast, so `JobSteps.toast()` should be able to read it. For the avatar I feed the picker result a real PNG written to the cache dir under the "select_result" extra, so the compression path runs on real data.

Other code probably needs work too. The fake portal must know 13900000002 as the staff member 李明, attached to 星河科技有限公司 (研发部) and to 云帆数据有限公司 with id 102 (产品部). It also has to accept a staff avatar upload and answer `getStaffByTel`. The entry points the tests call, `myInfo`, `showPopwindow`, `selectPic`, `settings`, `aboutUs`, `viewCode` and `quit`, need a look to confirm they are reachable from a test. Otherwise they may need widening. The about-us code page must get its title from the intent, so that index 1 shows 微信公众号二维码.

The tests should pin down these points:
- the displayed nickname
- the company and department before and after the switch
- the switcher's row text
- the stored company id
- the uploaded avatar URL
- both states of the push preference and the blocked-notification toast
- the code page title
- the hidden apply entry for the admin
- the cleared token and user, and the sign-in activity as the next one started